The date helpers in AppUtils call Calendar with bare integer field numbers like 2, 5, 7 and 12. A reader has to remember that 2 is the month, 5 the day of the month, 7 the day of the week and 12 the minute, and a wrong digit would compile and run silently. Comments have had to explain the numbers. The helpers should name the Calendar fields they mean so the intent is obvious and easy to check. Behaviour must not change at all: the same month offsets, weekday lookups and minute values.

Today monthAfter adds a count to field 2 and reads field 2 back. futureTimeMillis adds months to field 2 and returns epoch milliseconds. The minute helper reads field 12. The weekday helpers, one parsing a "yyyy-MM-dd" string and weekdayNameOfDate taking year, month and day ints, set fields 1, 2 and 5 and then switch on field 7, where case 1 is Sunday through 7 for Saturday. In java.util.Calendar those numbers are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MINUTE. The code works. It is just opaque, and the comment about "field 7" exists only because the argument is a bare number.

I'm replacing each literal with the named constant it equals: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MINUTE. Those are compile-time int constants with exactly these values, so the bytecode and behaviour stay identical. I'm not moving to java.time or reworking the switch tables. That would change semantics around zero-based months, clamping and default time zones, and it is a larger job than this one. The "- 1" on the parsed month stays, because MONTH is still zero-based. The switch cases stay as the numbers 1 to 7, since they are values, not field ids. Naming them Calendar.SUNDAY and so on is possible, but it is a separate, optional step. The string literals in the cases are left untouched. The comment mentioning "field 7" could now say DAY_OF_WEEK, but it is still accurate.

The same pattern runs through other helpers too: another AppUtils, DateArrayClipboardUtil and LogHelper use 1, 2, 5, 7 and 11 to 14 the same way. They should get the same treatment so the codebase is consistent. Where day arithmetic uses field 5, Calendar.DATE and DAY_OF_MONTH are the same constant, so either name is fine. A test should pin the weekday helpers on known dates, check month arithmetic including the end-of-month clamp, and confirm the minute helper returns 0 to 59 for a fixed timestamp.